In the cylinder graphic's JSON building, the two gradient color tuples are named colorTwoTuple and colorTwoTuple1. The names don't say which is the start color and which is the end color. Rename them so the code reads clearly, and keep the generated JSON exactly the same.

When the gradient color is not auto, CylinderGraphic builds two TwoTuple<Double, Color> values before passing them to BigScreenJSONHelper.putGraphicColors. The first pairs a theme-dependent number (1.979598 for BLUE, else 1.037789) with getGradientColor().getStartColor(). The second pairs 1.9468 for BLUE, else 1.35757, with getEndColor(). The names colorTwoTuple and colorTwoTuple1 describe the type, not the role. The trailing "1" invites someone to swap the arguments by mistake. I'll rename them to startColorTuple and endColorTuple so they match the getters they wrap.

Only the local variable names change. Argument order, values and the rest of cylinderObject stay the same, so the emitted JSON is identical. Because these are locals, nothing outside this method is affected. I'm doing the same kind of renaming elsewhere, for example environment becomes cameraConfig and str becomes url3D. A test only needs to confirm the cylinder JSON output matches what it was before, for both BLUE and non-BLUE themes.